On the ID verification screen, if a user has already uploaded an ID photo and then picks a different one, the screen still treats that slot as done while the new photo is being compressed and uploaded. If the compression fails, nothing is shown to the user, and the failure is only logged. Picking a new photo should reset that slot until the new upload succeeds, and compression errors should be reported to the user.

In the activity result handling, each of the three ID slots stores the picked path in img1, img2 or img3. It then displays the photo with BGAImage.display against the placeholder drawable and calls luban1 with the matching request code. The state1, state2 and state3 flags probably record whether that slot's upload finished. Nothing clears them when a new photo is chosen. So after a successful first upload, a re-pick leaves the flag true even though the new image has not been uploaded yet, and submission could probably go ahead with stale data. Luban's onError callback only calls Logger.e, so a failed compression gives the user no sign and the slot silently stays in its old state.

I'll set the matching state flag to false right after assigning the new path, before display and compression start. It should only become true again if the upload callback for that slot succeeds, which I still need to confirm. This is simpler than trying to roll back on failure, because the slot is invalid from the moment the image changes. In onError I'll call showToastFailure with e.getMessage(), which the activity already provides. The message could be null, so that case needs a look. A test should pick a photo, let it upload, re-pick, and check that the flag is false until the upload finishes. It should also check that a compression error shows a toast.